The print-settings screens read numbers in several different ways. The saved print parameter ("index/effect") and the custom width and height fields are parsed by a different helper in each fragment and in the print button listener. In the image-print fragment this is Logger.toInt and TextUtil.readNumber. Elsewhere it is NumberUtil.parseInt, TextUtil.getInt or TextUtil.parseInt. Each screen can therefore treat bad or empty input differently. I want every screen to go through one string-to-int helper and one edit-field-to-int helper, so that restoring settings and reading custom paper sizes behave the same everywhere.

When this fragment restores a saved print parameter, it splits it on "/" and ignores anything with fewer than two parts. It turns the first part into the size index with Logger.toInt and selects rbCusSize when that index is -1. It turns the second part into the effect, where 0 checks rb_zs and anything else checks rb_no_zs. Both print paths, the one calling submitPrintTask and the one calling printListWithParams, build PrintParameters from the adapter's paper size. When the custom size is checked, they overwrite paperWidth and paperHeight with TextUtil.readNumber on etWSize and etHSize.

The trouble is not this one file. The same parsing is done in the web-print fragment, in PrintFileFragment4 and in PrintButtonListener, and each calls a differently named helper. Every new screen picks yet another name, and nobody can tell whether they agree on edge cases. I'm standardizing on Logger.parseInt for strings and TextUtil.getIntValue for edit fields. I'm doing the rename across all those call sites at once, rather than keeping a thin alias per old name, because aliases would keep the duplication alive. Along the way the web fragment's appendAndSet becomes appendAndSetText. The remaining callers in files I haven't touched yet still need a search so that nothing references the old names.

The risk is semantic drift. Logger.toInt and TextUtil.readNumber may not return the same value as the unified helpers for an empty string, whitespace, a non-numeric value or an overflow. I need to check what each old helper returned on failure. That matters here because -1 has special meaning for the size index, and because a fallback of 0 for the effect would flip the effect radio to rb_zs. For the size fields, an empty field must still produce whatever value the old helper gave.

Tests should pin down a few things. Restoring "2/0" should select index 2 and check rb_zs. Restoring "-1/1" should check rbCusSize and rb_no_zs. A one-part value should be ignored, and a malformed part should get the same fallback as before. For both print paths, a checked custom size should copy the typed width and height into PrintParameters, and an empty field should give the same value as before.